The same collection helpers, such as throwIndexOverflow, listOf and sortWith, are reached through several different wrapper classes across the codebase. These include CollectionChecks, ArrayLists, ListHelpers, CollectionErrors and ListBuilders. Each call should go through the single standard Kotlin collections entry point, so the code reads the same everywhere and the duplicate wrappers can go away.

In AskKeyboardPanel the indexed loop guards against its running index overflowing. When index goes below zero it calls CollectionChecks.throwIndexOverflow() and then throw null to end the branch. The helper is imported from a local collections package. Other files do the same job through ArrayLists, ListHelpers, CollectionErrors, CollectionHelpers or collections.ListUtils. That is many names for one behaviour, and kotlin.collections.CollectionsKt already provides it.

The fix in this file is narrow. I swap the import of collections.CollectionChecks for kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at the guard. I keep the index < 0 check and the throw null that follows it unchanged, so the loop still fails instead of using a wrapped index. I'm not inlining a throw here, because that would stop matching the sibling files. I still need to check whether CollectionChecks has any other users before deleting it. A test is hard to drive, since it needs more than Integer.MAX_VALUE items. Compiling is the main check, plus a check that the loop still behaves the same for normal inputs.